The panel code carries explicit casts that no longer do anything. Examples are casting `event.getSelection()` to `List<BeanEntity>`, the summary-cache lookup to `BeanSummary`, and bean attribute lookups to `AttributeInfo`, even though these calls already return the right types. The casts clutter the code, hide what the APIs really return, and raise redundant-cast warnings. The wanted outcome is that `ContainerMembershipPanel` and the related panels read naturally and compile cleanly without the casts. Behaviour must not change, including filter selection, static member handling and the filter-criteria setup.

At present, the `EntitySelectionEvent` handlers in the membership panel cast `event.getSelection()` to `List<BeanEntity>`. The static-members handler also casts each `NVManager.getInstance().getSummary().get(entity.getEntityID())` result to `BeanSummary`. When the filter criteria group is built, `bInfo.getAttributes().get("Filter_Name")` and `get("Filter_EntityType")` are cast to `AttributeInfo`. These casts probably date from before these accessors were generic. Since the same cleanup is applied in `MonitorEntityPanel`, `SummarySelection` and `DefaultTaskExecutionView`, I take it that the summary cache and attribute maps now return typed values, so the casts are redundant.

I am dropping the casts only and leaving everything else alone. Assigning the returned values directly keeps the same static types, so overload resolution for `FilterValueCriteria` and `FilterSetCriteria` should not change. Still, I need to confirm that `getAttributes().get(...)` returns `AttributeInfo`, not a supertype, or the constructors won't resolve. The raw `new FilterSetCriteria(...)` with its outer cast to `FilterSetCriteria<String>` does a different job: it narrows a raw type. I leave it as it is rather than widen the scope. For the same reason I don't touch control flow. A missing summary still yields null and is passed into `staticMembersModel.contains`/`add` exactly as before.

For `getSelection()`, the unchecked cast goes away only if the method is generic or declared to return the right list type. I need to check its signature and whether callers now get an unchecked warning. There are no runtime changes, so a compile is the main check. A useful regression test would pick a filter in copy mode and pick static members, then assert that the selected entities and summaries land in the models unchanged.